The thread list adapter still hands its card delegates a card-resources object, although those delegates now need an image loader for their images. Every card type should get the same image loading dependency: deal, discussion and feedback cards, in both the compact new design and the legacy design. Otherwise the cards load images inconsistently, or the adapter no longer matches the delegates' constructors.

In its constructor, ThreadListAdapter picks one of two sets of delegates based on useNewDesign. With the new design it builds CompactDealCardAdapter, CompactThreadAdapter and CompactFeedbackCardAdapter. Otherwise it builds DealCardBinder, DiscussionThreadCardBinder and FeedbackThreadAdapter, and sets the unused side to null. All six receive cardResources right after imageManager. The delegates now take an image loader in that position, so I am passing imageLoader in the same slot in every construction. I am keeping every other argument as it is: context, listener, imageManager, textBuilder, the boolean flags, nsfwImagesEnabled, and the dealImageTransformation that DealCardBinder gets. I still need to confirm that imageLoader is available in this constructor and has the type the delegates expect.

I could keep cardResources and add overloaded delegate constructors, but that leaves two ways to feed images into a card, which is the inconsistency I want gone. Other places that build these delegates probably need the same update, and I should check them. A useful test would build the adapter with useNewDesign both true and false. It should check that only the matching delegate set is non-null, and that a bound card of each type gets its image through the given loader.